On the alliance coupon screen (SetUpPreferentialDrainageActivity), the three figures for an alliance are wrong for a user whose store id differs from their user id. Taken received, used and income should come from that user's own store. The alliance leader, with user 2 and store 12, should see store 12's coupon figures. Today the screen does not follow the logged-in user's store, so the numbers shown cannot be trusted.

The coupon test for an alliance checks the figures only as the default member. For that member the store id and user id probably coincide, so a lookup keyed on the wrong id still passes. In that case the three figures, tvOneXssl, tvOneSysl and tvOneYjsy, cannot tell whether they came from the logged-in user's store. The fix is for the figures to come from the user's own store id and not from a value that merely equals it for the default member. Which id the request actually sends, and whether the stub server's league_coupon handling resolves the store properly, still needs a look in the app and stub code. The related test files are also switching to store-scoped data and a user's own store.

In the test, I add a league_coupon row for alliance 101 at store 12 with counts that differ from the member's. I log in as the leader's phone, 13900139000, and open the screen with a LeagueMyStroeBean for alliance 101 and userType 2. Then I assert 6 taken, 2 used and ¥9.0 income. Distinct numbers make a wrong lookup fail visibly. I also widen the class comment to say the figures are the user's store's.